When the loading dialog is closed with the Back key, the cancel listener the caller passed in never runs, so callers cannot react (for example, by aborting the pending work). Pressing Back should notify that listener, the same way a normal cancel would.

The factory method sets the dialog's cancelable flag and installs the caller's onCancel listener. However, the overridden onKeyDown consumes every key and, for KEYCODE_BACK while the dialog is showing, calls dismiss(). Dismiss does not invoke the OnCancelListener, so the listener is effectively dead for Back presses. The existing comment even documents this behaviour. Swapping dismiss() for cancel() fixes it. cancel() ends up dismissing the dialog too, and it also fires the cancel listener. I would rather not drop the override and fall back to the platform's Back handling, because that respects setCancelable and would change the documented rule that Back closes the dialog regardless of the flag.

Back still closes the dialog even when isCancelable is false, and it now also triggers onCancel. Both comments need rewording to say "cancels" instead of "dismisses". All keys stay consumed. A test should press Back on a showing dialog and assert two things: the listener fires once, and the dialog is no longer showing. It should also check that pressing Back when the dialog is not showing does nothing.